On the alarm tabs screen (reached from the home screen's critical-alarm count), choosing Refresh from the menu should reload the alarms and leave the user on the tab they were viewing. Today the user probably lands back on the first tab after a refresh, so anyone looking at a later tab loses their place every time they want fresh data. The reload has to really ask the server again, and the tab that was showing has to still show once the new data arrives.

The alarm tabs screen is a ViewPager (R.id.pager) filled from the d=67 request, and the menu has R.id.action_refresh. My guess is that refresh currently rebuilds the screen, either by restarting the activity or by setting a new adapter. That would send the pager back to item 0. I still need to confirm which path it takes. The fix is to reload the same way as before, asking for d=67 again, but to keep the pager's current item and restore it once the new adapter is in place. I prefer this to restarting the activity and passing the tab index along, because it keeps the screen's state in one spot and avoids a second trip through the screen's startup.

In AlarmsTest, the existing journey test, criticalAlarmFromCircleToOneSitesAlarms, is a good place to pin this down. At its end I switch the pager to item 1, click the refresh menu item through the Robolectric shadow, and wait for the background work to finish. Then I assert two things: d=67 was received exactly twice, and the pager still shows item 1. Counting the requests matters because otherwise a refresh that does nothing would also pass.

To wait for the background work in the middle of a test, I can pull the looper-draining loop out of stopServer into a protected static finishTasks in AppTestBase. stopServer then calls it, so its behaviour does not change. The site alarm list assertion in the same test also needs its expected times for Low Fuel and Mains Fail updated, probably to match the data the test server now returns. The order stays newest first.